Applying a translated variant option value to a product from the shared shop model doesn't work. The callback still casts items to the old app.model Product and Variant types. Translations of variant selected-option values should land on the common Product's variants like the other translated fields.

Right now ProductFieldsUpdateCallback imports app.model.Product and app.model.Variant. For a "keyVariantInfo" entry it casts items.get(entry.itemIndex) to that Product. It casts the variant at entry.subIndex to Variant, then sets the value of the selected option at entry.detailIndex. The product lists these callbacks get are probably built from app.shop.common.model.Product now, whose variants are ProductVariant, so the old casts no longer fit. ProductVariant now carries selectedOptions and exposes getSelectedOptions, so I can switch the imports to the common Product and ProductVariant and change the cast. ProductOption, SelectedOption and TranslationEntry keep their imports. I'm keeping the explicit casts rather than rewriting the loop.

SingleProductUpdateCallback gets the same import and cast swap. ProductListUpdateCallback probably needs a look too. A test should translate only the item at itemIndex 1 in a two-product list. It should check that variant 1's option 1 becomes the translated value, that variant 0's option is untouched, and that the same list is passed on to the wrapped callback.